Each restartable composable in the report sheet carries its own one-off holder class just to re-invoke itself on recomposition: one for the failed-report card, one for the report text field, one for the notice row. Other screens have the same pattern, so the app ships many near-identical tiny classes. We want these restart paths served by a small set of shared holder classes, with no change in behaviour. Every composable must still be re-invoked with exactly the arguments and `changed`/`defaults` bits it was first called with.

Today, when `composer.endRestartGroup()` returns a non-null scope, each composable builds a dedicated object: `FailedReportCardRestart` with `title`, `report`, `canShare`, `onShare` and `changed`; `ReportTextFieldArgs` with the nine text-field parameters plus `changed` and `defaults`; and `ReportNoticeArgs` with `icon`, `tint`, `text` and a short `changed`. It then publishes that object into `scope.block` after a store-store fence. The shapes repeat across files. The Jukebox Bluetooth card and the pairing screen store three references, a boolean and an int behind a byte tag in the same way, and those call sites are moving to `ContentLambda6`.

I'm reusing shared holders whose fields already fit. The failed-report card goes into `ContentLambda6` with tag 3: title in `payload0`, report in `payload1`, `canShare` in `flag`, `onShare` in `payload2`, `changed` in `flags`. The text field maps onto `DispatchAction2`. The notice maps onto `SetterInvoker`, with `changed` narrowed to short into `mode`. I'm not adding yet another generic class, because that would defeat the point.

The risky part is the mapping, since the field names no longer mean anything. Other call sites put their first argument in `payload1` and their second in `payload0`. The tag-3 branch of `ContentLambda6.invoke` must therefore read `payload0` as the title and `payload1` as the report; that branch still needs a look. `DispatchAction2.onTextChange` has to become a `kotlin.jvm.functions.Function1` so it can hold `onValue`. The short narrowing of `minLines` and `defaults` is kept, and its comment stays with them. Tests should force recomposition of each of the three composables and check that every argument, including `minLines` and the default bits, comes back unchanged.